In the port radio-group listener of LiftExtendActiviy, the selected port index is held in a local variable named just `b`. That name says nothing about what the value is. It should be renamed so the code that builds `content[0]` is readable, with behaviour left exactly the same.

Right now onCheckedChanged maps the checked radio button to a byte. port_1 gives 0, port_19 gives 1, port_37 gives 2, and anything else gives 3. It then clears `content[0]` down to bit 7 with a mask of 0x80 and adds that byte. The logic is fine. The problem is the variable `b`. It forces a reader to trace the if-chain to learn that it holds a port index, even though the comment right below talks about a "port index".

I'm only renaming `b` to `portIndex`, which matches that comment. I'm not restructuring into a switch or a lookup table, because this is meant to be a readability change with no chance of shifting behaviour. The mask, the addition and the fallback to 3 all stay as they are, so the comment's example of 0x82 for serial with port_37 still holds. The variable is local to the listener, so nothing else in this file refers to it. A quick check is that each radio button still produces the same `content[0]` value as before.